The Robolectric test base only gets as far as launching the start screen. Nothing can drive the app into the main kitchen display and check what it shows there. We need tests that start the app, go through start-up and the KD number picker, land on the main screen and assert which open orders appear. Those tests also need to answer confirm dialogs and read a screen's visible texts. Without this, the main screen's polling, list contents and timing colours have no automated coverage at all.

Today the shared test base, AppTest, offers launching, clicking with the click-guard wait, idling, moving to the next activity, and reading the message of the last CommonDialogFragment. The helper that flattens a view tree into its visible, non-blank texts is private to the AppStart screenshot test. A new main-screen test needs all of that and more. It has to press the start button, wait for the KD picker fragment, choose a KD, and wait for StartActivity to finish before moving on. After that it needs to look inside fragments nested in child fragment managers, because the menu panels it inspects are probably not direct children of the activity's support fragment manager.

I'll move the text-walking helper up into AppTest unchanged, so AppStart and the new test share it. The rule stays the same: skip anything not visible, keep non-blank TextView text, and recurse into ViewGroups. I'll add a recursive walk over the supportFragmentManager and every childFragmentManager. I'll also add an openMain that taps startButton and waits until a KdsLayoutSelectKdNo exists. It then calls its listener's onSelectKdNo with the given KD (default 0), waits for StartActivity.isFinishing, and returns next(start) as a MainActivity.

Calling the listener directly is simpler than tapping a specific KD button, whose layout I'd rather not depend on. The cost is that the button's own click path is not exercised. The listener is nullable, and the force-unwrap will fail loudly if the picker never wired it, which is what I want in a test. For confirmDialog I take the last CommonDialogFragment and click kds_common_dialog_btn_confirm through the existing click helper, so the guard delay still applies.

Separately, StartActivity doesn't seem to copy sort_order_type from the open-info response into GlobalDataManager. I'll set the display layout type there, falling back to 0. The main-screen test should pin the list contents after polling, the date and clock texts, the decision sound playing, the warning versus on-time panel colours, and elapsed time advancing.